The scroll-direction enum that list adapters take as their first argument lives under app.model as ScrollDirection, but it belongs with the analytics types. It should be moved and renamed so that every adapter caller uses the analytics-package type. The NONE and VERTICAL values stay as they are.

In SeriesCollectionBinder, each bind builds a new CollectionController. Its arguments are ScrollDirection.NONE, a null second argument, and an array holding one SeriesCollectionDelegate whose callbacks point back at the fragment. The enum is imported from app.model. The adapter base types now take the analytics-package ScrollOrientation in its place. This file only needs its import and that one constant changed. The constructor shape, the null argument and the delegate array stay exactly the same, so behaviour should not change.

The rename spans many callers: FAQ fragments, the lazy providers, the author profile, the checkout provider, and more. Every reference has to move together, or the build breaks where the old type is still expected. I'm not adding a typealias for the old name, because that would leave two names for one concept. The compile itself is the main check. A test is only worth adding if something maps orientation values to analytics output, and then it should confirm that NONE and VERTICAL still map the same way.